Our action and composable callbacks finish by returning a "unit" result, but it comes from several different in-house singletons spread across packages, and at least one callback uses a different member name for it than the rest. The state-setter action that writes fixed values into a state holder is one of them. Callers that expect the standard Kotlin unit get an object they do not recognise, and the duplicates confuse readers. Every such callback should return the standard Kotlin `Unit.INSTANCE`, with no change to what each one writes or how it behaves.

StateSetterAction implements both Action and functions.Action and switches on `variant`. Variant 0 reads the current value and writes its negation. Variants 1 through 28 each write a fixed value: a string such as "overview", "paid" or "suppliers", `Boolean.TRUE` or `Boolean.FALSE`, or null. Anything else falls through to the default and writes FALSE. Every branch currently returns `UnitValue.INSTANCE`, imported from `N1.UnitValue`. That result means only "done", but its type is one of several local unit classes.

The same idea exists under other names elsewhere: `core.UnitValue`, `base.UnitValue` and `lang.UnitValue`. One dialog also returns `UnitValue.unit` instead of `INSTANCE`. Several of these files already import `kotlin.jvm.functions.Function0`, `Function2` or `Function3`, so the Kotlin standard library is on the classpath. Code on the Kotlin side that checks a callback's result, or passes it on as a Kotlin `Unit`, would probably stumble over a private singleton. This class is one more caller feeding that inconsistency.

I considered keeping `N1.UnitValue` and converting only where results cross into Kotlin code, or picking one of the local classes and pointing everything at it. Both keep a duplicate of a type the language already provides, and the first leaves every boundary to remember the conversion. Returning `kotlin.Unit.INSTANCE` directly is the smallest consistent choice. So I swap the import for `kotlin.Unit` and replace the return in every branch. The `setValue` calls stay exactly as they are.

The same swap has to happen in every file that returns or holds one of these unit objects. Examples are AuthToggleTextButton, RecordTopUpDialog, BoolArgRef, AuthModeRef, AddEntryAction, PaymentOptionClick, SpendingSummaryContent and PaymentSettingsScreen. Several composable lambdas keep a local `unit` variable, and its declared type changes to `Unit` along with the value. A javadoc in AuthModeRef mentions UnitValue by name and should say Unit. I still need to search for any identity comparison against a `UnitValue` instance, any `instanceof` check, or any declared return type that names it. After that I can see whether the local UnitValue classes are used anywhere else or can go.

For edge cases, the returned object is the only thing that changes. Variant 0 still casts and unboxes the current value before writing, so a null or non-Boolean value still throws before anything is written. That is existing behaviour and outside this task, so I leave it as it is. Variants 10, 11, 15, 22 and 23 still write null, and readers of those states must still accept an empty value. Unlisted variants still write FALSE rather than fail.

A test should build the action for each variant over a simple mutable state and call it. It should check that the result is identical to `kotlin.Unit.INSTANCE`. It should also check the value written: the exact string for 1, 2, 16–18, 24 and 25, TRUE or FALSE for the boolean variants, and null for the null ones. It should confirm that an out-of-range variant writes FALSE. For variant 0, it should check that TRUE becomes FALSE and back, and that a null starting value throws while the state stays null. Similar result-identity checks on one or two of the other callbacks would catch a missed call site.